Adapters across the app inflate their rows through a helper in the windvane util package called `b.d`. That name says nothing about what it does, so anyone reading a `getChildView` or `onCreateViewHolder` has to go look it up. The helper should have a descriptive name that reads as view inflation, used the same way at every call site.

In this adapter, both `getChildView` and `getGroupView` build a row only when `convertView` is null. They call the fully qualified `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layout, parent, false)` and then fill in the holder. The arguments look like "inflate this layout against parent, don't attach". The class name `b` and method name `d` hide that, and the same opaque call is repeated in many dialogs and adapters. I'll rename the helper to `ViewHelpers.inflate` and keep the signature and argument order exactly as they are. That makes each call site a one-word change, and the behaviour of the inflated views shouldn't move.

Rather than renaming, I could replace every call with `LayoutInflater.from(parent.getContext()).inflate(...)`. But the helper may do more than plain inflation, and I'd need to check before dropping it. Renaming is the safer step. The helper class itself has to be renamed. Every caller has to be updated, whether it uses the fully qualified name as this file does or imports `b`, and imports like that need changing too. Once that's done, a project-wide search should find no remaining `util.b` references. A build plus a smoke check that the expandable list still shows group and child rows is enough verification.